When a signed-in customer reaches the checkout contact form, the address they have already saved for the delivery postcode is not filled in. They have to type their street and city again even though the account holds them. The form should fill in the saved address for that postcode, meaning city and street, along with the account's email. Returning customers should not have to re-enter details we already have.

The checkout test's `openCheckout` helper starts the app, picks the Netherlands, sets ordering mode 1, loads Pizza Pronto and a pizza, and opens the contact form from the basket. It never signs anyone in, so the signed-in path of the form is untested. I'll give it a `signIn` flag that defaults to false, so existing callers behave as before. When the flag is set, it logs in a `UserInfo` through `home.loginUser` and waits until `dataset.userInfo.isLoggedIn`. The wait condition is written as `!signIn || …`, so it is met at once when no login is wanted. Signing in on the home screen before choosing the country mirrors how a real user arrives.

The saved addresses come back as XML parsed into `UserAddressLegacy`. Its `addresses` field defaults to `emptyList()`, which is immutable. The inline `ElementList` parse probably reuses the field's existing collection and adds entries to it, so a real response either fails or leaves the list empty, and nothing can be prefilled. Switching the default to a mutable `ArrayList` fixes that at the source instead of working around it in the form. The form's prefill logic and the test server's address response for this user probably need a look as well. The new test should pin that the city becomes "Amsterdam" (waited for, since addresses load asynchronously), that the street starts with "Damrak", and that the email equals the sign-in name.